The holder class for the screen lock enums (card and screen modes, fingerprint read outcome, whether a lock is set) is called ScreenLockState2. The "2" says nothing about its contents and reads like a leftover copy. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

The fingerprint interactor's authentication callbacks report to the presenter through the nested FingerprintStatus enum. onAuthenticationError sends ERROR with the message, but only when the state is not cancelled. onAuthenticationSucceeded resets the attempts and sends SUCCESS to showMode. onAuthenticationHelp sends HELP with the help string, and onAuthenticationFailed sends ERROR with an empty string. All of these refer to the enum through ScreenLockState2, a final holder class with a private constructor. Its doc comment says it groups modes, fingerprint outcomes and lock-set status. The name hides that, so I'm renaming the class to ScreenLockTypes. A type alias or a forwarding class would leave two names for the same thing.

In this file only the qualifier changes. The enum constants, the cancelled check and the attempt reset stay as they are. The rename touches every user, so the move runs together with updates to the card presenter, the activity's ScreenLockMode intent casts, the widget and contract imports, and the setState signature. Any remaining reference probably fails the build, so I'll search for leftover ScreenLockState2 mentions. The intent extra holds a serialized enum, and its class name changes. That deserves a look if intents can outlive an app update. Existing tests should pass unchanged apart from updated imports, and each callback should still send the same status.